On the tab screen, the top bar's gear and colour-lens icons do nothing useful. Both flip the same on/off flag, and neither has an accessible label. Settings and appearance are reached only through separate text lines below the content. The gear should open the settings dialog and the lens the tab's appearance sheet, each announced by name. The start screen's "Settings" line should keep working.

Today `settingsEntry` draws a "Settings" line whose `FlagAction(showSettings, 19)` makes the dialog appear when `showSettings` holds true. Closing goes through `FlagAction(showSettings, 20)`, which the doc describes as setting false. The tab screen calls that same entry plus `appearanceEntry`, so it shows text lines, while its top bar's `StateToggleAction` icons toggle one unrelated Boolean. The simplest fix is to make both icons share one state that holds the clicked kind, 17 for the lens and 18 for the gear. Each panel then shows only when the state equals its own value. Two separate Booleans would also work, but one state keeps the two panels from opening together.

So I am splitting out a `settingsDialog(shown, when, …)` that shows the dialog when `when.equals(shown.getValue())`. The start screen's entry keeps its line and passes `Boolean.TRUE`, and the tab screen passes 18. The state starts as `Boolean.FALSE`, and closing the dialog writes false back, which matches neither 17 nor 18. I use `equals` because the value may be a Boolean or an Integer. `appearanceEntry` has to take the shared state too, and the icons need content descriptions. Tests should open settings from either screen, using the described gear on the tab screen. They should also open the appearance sheet through the described lens and check that it goes away after Confirm.